The address-array screen's DI wiring is tied to the shared ContractProviderModule. Because of that, the screen cannot have a component and module of its own that supplies its view and binds AddressArrayModel as CommonContract.Model. I want the address-array screen to get its model and view from its own activity-scoped module. Each screen's bindings should stay separate and not depend on a shared catch-all module.

AddressArrayPresenterFactory supplies CommonContract.Model despite its name. It holds a ContractProviderModule, and on every get() it passes the AddressArrayModel from modelProvider through module.provideAddressArrayModel, then checks the result is not null. Its create and provideStatic entry points also take a ContractProviderModule. The address-array screen now has its own module, AddressArrayModule. That module provides the View2 passed to its constructor and binds AddressArrayModel to CommonContract.Model under ActivityScope. It has the same provideAddressArrayModel method, so the factory only needs its module type changed to AddressArrayModule. I'll change the field, constructor, create and provideStatic together and update the class comment to match.

Keeping a separate factory per binding fits the hand-written factory pattern the other modules use. Making ContractProviderModule more generic would keep the screens coupled. ContractProviderFactory has to change the same way, because DaggerAddressArrayComponent passes the same builder.addressArrayModule to both factories. Any other caller that still builds these factories with a ContractProviderModule needs a check. AddressArrayModule accepts a null view, and it only fails at the not-null check in the view factory. A test should confirm that get() and provideStatic return the model given to them, and that a module returning null throws the "Cannot return null" error.